The text-tool click listener in the photo editor calls unclear short accessors on its fragment and host activity (w(), i(), n().b(...)) instead of the standard AndroidX Fragment and FragmentActivity API. The rest of the editor is moving to the standard names, so this listener should too. Readers should be able to follow it, and it should keep working against the updated fragments. Tapping the text tool must still behave exactly as before.

Today the listener highlights the text icon through AlbumGrouper.highlightIcon and sets tvText to R.color.text_select_main, reading the colour through fragment.w(). It casts fragment.i() to EditActivity. Then it looks up an existing TextEditFragment tagged "textDrawFragment" through activity.n().b(...), creates a new one if the lookup returns null, and hands it to showFragment. Those short names are unclear. The neighbouring fragments now use getResources(), getActivity(), getContext() and getSupportFragmentManager().findFragmentByTag(), and DrawImageFragment.hostActivity is now a FragmentActivity. So I swap in the same standard calls here. The AlbumGrouper import also has to point at c.w, the package where the class now resolves.

I keep getResources().getColor instead of switching to ContextCompat, so the behaviour stays identical. The cast to EditActivity still throws if the host is some other activity. getActivity() can return null once the fragment is detached, as before. A test should click the text tool twice and check that the second click reuses the same fragment instance under the "textDrawFragment" tag instead of creating a new one.